On the 喊单 tab two quick actions leave the list wrong. If the list is pulled down to refresh while its next page is still loading, the late page can land on the fresh list, so the user no longer sees just the newest ten calls in order. If a locked call is tapped while another call is being paid with follow tickets, the second tap should not interfere: only the call actually paid for opens, and the other stays locked. Both paths need to behave and be covered by the tab's test, as on the other tabs.

The test for HanDanFragment currently signs in as 小散, waits for ten trade calls and four analysts, and among its checks are these three. Tapping the 8 ticket call is refused with the "not enough tickets" toast. Tapping the 2 ticket call at row 4 unlocks it. Scrolling to the end loads one more call, for 11. It never overlaps two actions, and those overlaps are where the fragment is probably fragile. A refresh can clear the adapter while a next-page request is still pending, and a second unlock tap can arrive while a payment is in flight.

For the unlock case I keep the existing flow but tap row 1 again right after tapping the 2 ticket call at row 4. After the wait for row 4's isPay to become "0", I assert that row 1's isPay is still "1". Then row 4's content is checked as before. This pins down that the second tap does not open the expensive call and does not disturb the payment in progress. The 金币 adapter test on the 解盘 tab gets the same pair of taps, so the two tabs stay consistent.

The refresh race is harder to make deterministic. The loads are probably AsyncTask based on the serial executor, so I first post a task to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Any next-page request then queues behind it. I scroll to the end to trigger that request, go back to the top, and idle the main looper. Then I feed the ListView a down, move and up touch sequence that drags far enough to count as a pull-down. Right after that the adapter must be empty, which shows the refresh cleared it. Only then do I release the latch. Both the stale page-2 request and the refresh request can now finish, in whatever order the executor runs them.

The outcome I want is exactly one page: wait until the fragment's pause flag is false and there are ten items, then compare the first item's id with the newest id I recorded before the refresh. If the late page were appended, or it replaced the fresh one, the count or the first id would be off. If the stale load left pause stuck at true, the wait would never pass. Waiting on pause as well as the size keeps the test from passing while a load is still marked busy.

After that, scrolling to the end must still load the eleventh call, so the paging state is not broken by the interrupted load. Because the end-scroll is now needed twice, I move the scroll-to-end steps into a small static helper that does the selection, the idle and the idle-scroll-state callback. The final wait for 11 stays at the call site. The fragment reference becomes final since lambdas now read its pause field. New imports are AsyncTask, MotionEvent and CountDownLatch.

The ZiXun test gets the same blocked-executor pull-down scenario, so the pattern is shared across tabs. The fixes themselves belong in the fragments and adapters. They probably need to drop or ignore a next-page result that arrives after a refresh, and to ignore unlock taps while a payment is running. I still need to check how each fragment tracks its page number and busy flag before deciding where that guard sits.